The payment detail screen no longer lines up with the view contract it claims to implement or with the code around it. Its overrides use callback names the saved-cards contract does not declare. Its transaction details are built with argument names that differ from the model's fields. It reaches layout views by ids that do not match the binding. Please bring the screen back in line with the contract, the model and the layout so it builds again and behaves as before: back navigation, the saved card list, the no-internet dialog, the progress indicator and the card payment flow.

Today PaymentDetailActivity says it implements SavedCardsView, but its overrides are confirmPayment, onCardRefNumberSaved, hideLoader, showLoader, showPaymentMethods, showSavedCards and hideDialog. The contract describes something else entirely: hideNoCards, showCards, refreshCards, handleResult, onRetry, updateCard, setSaveEnabled and similar. None of these `override` declarations match anything, so the class cannot compile. The contract is being redefined around what this screen actually does. It covers progress, no-internet, loading the cards, selecting a card, starting a payment and the payment outcome. The activity has to follow those names.

The mapping is direct once the behaviour of each method is clear. hideLoader and showLoader only dismiss and show ProgressDialogHolder, so they become hideProgress and showProgress. showPaymentMethods shows NoInternetDialog with the presenter, and hideDialog dismisses it. Those become showNoInternet and hideNoInternet. The old names were misleading anyway. showSavedCards fills the RecyclerView, so it becomes onCardsLoaded. onCardRefNumberSaved stores the chosen reference and clears the widget, so it becomes selectCard. confirmPayment takes the key and amount and drives the Stripe confirmation, so it becomes startPayment. Every internal call to hideLoader, including the invalid-card and missing-name paths and both Stripe callbacks, has to move to hideProgress as well. The rename only works if all of these call sites follow.

The transaction details object is built in three branches: a default branch with "-" fallbacks, the "trnsactionInfo" == "2" branch, and a final branch. All three pass state, trnsactionInfo, timeZone, cardLastFour, cardHolder and id. These do not match the model's parameters. The correct names are probably status, transactionInfo, timezone, cardLast4, cardFunding and appointmentId, and I still need to confirm that against the model class. I am renaming only the Kotlin parameter names. The bundle keys stay exactly as they are ("statuses", "trnsactionInfo", "timeZone", "cardLastFour", "cardFounding", "cardBrand") because whatever launches this screen writes those keys. Changing them here would silently turn every field into its fallback. The `?: return` exits on appointmentId and on transactionInfo in the last branch also stay as they are.

The binding references are the other compile problem. paymentDetailBinding.toolbar.backButton and paymentDetails.payByCard.recyclerView do not resolve. The generated binding probably exposes toolbar.imgBack and buttonBar.include22.savedCardsList instead. The include name is unhelpful, but it is what the layout uses, so I follow it rather than rename XML ids that other screens may share. The click listener still calls goToAppointmentDetail. The list setup, meaning fixed size and the shape_divider decoration, stays unchanged.

I could add an adapter layer or keep the old method names and change the interface to match. But the contract is shared. PaymentDetailActivityNew now gets its own contract, SendForVerificationPresenter, and its binding ids move too (firstInput, thirdInput, inputLayout). SavedCardsListener is being narrowed to the add-card screen's progress and no-internet callbacks. So the cleanest result is that each screen matches exactly one contract. The presenter or ViewModel calling these methods must use the new names too, and I need to check it.

Tests should pin down the following. The activity compiles against SavedCardsView. Tapping imgBack calls goToAppointmentDetail. startPayment with an incomplete card hides progress and then shows the enter-valid-card popup. onCardsLoaded populates savedCardsList. showNoInternet and hideNoInternet show and dismiss NoInternetDialog. For each of the three branches, extras written under the existing keys should land in the matching model fields. A missing appointmentId should still return before anything is built.